The panic-buy ("rush") feature keeps its response beans for session titles, product lists, product detail and the finish-rush/lottery result under a "MileNix" prefix. The name is unclear and says nothing about panic buying, so anyone reading the presenter, view contract or API interface has to learn the mapping by heart. The beans should carry names that say they belong to panic buying, and every place that uses them should follow. That includes the main home presenter's casts and imports and its section comment. Behaviour, endpoints and the presenter/view callback names must not change.

Today MainPresenter imports four beans from the mainhome bean package: MileNixFailResultBean, MileNixProductBean, MileNixProductDetailView and MileNixTitleBean. It casts the untyped entity to them in a few places. The onSuccess handler near line 1027 casts to the detail view, and another near line 1563 casts to the fail result. In the panic-buy section, loadMileNixTitles casts the delivered data to List<MileNixTitleBean>. loadMileNixProducts unwraps BaseHttpTotalResult and casts getData() to List<MileNixProductBean>. loadLotteryResult casts to MileNixFailResultBean before calling view.onLotteryResult. The section header comment names the screen as MileNixFragment.

The problem is only naming. "MileNix" is an unclear prefix, while the code around it already speaks of panic buy and rush (listRushSessions, listRushProducts, finishRush, "panic-buy rule title"). I want the four beans to read as PanicBuyFailResultBean, PanicBuyProductBean, PanicBuyProductDetailView and PanicBuyTitleBean. In this file that means new imports, new cast targets and the comment.

The code suggests going further. I could rename loadMileNixTitles, loadMileNixProducts and the view callbacks onMileNixTitles, onMileNixProducts and onMileNixProductsFailed too. I am not doing that here. The callback names are part of the MainHomeView contract, which activities such as BirthdayActivity implement. Renaming them would widen the change to every implementer and risk a silently missed override, because the interface methods are default no-ops: a stale override would still compile and just never be called. Renaming only the types is safer. A missed type reference fails to compile, so the compiler finds every leftover. For the same reason I leave the presentView103 parameter name, mileNixFailResultBean, alone; it is cosmetic.

On edge cases: the List casts are unchecked and erased at runtime, so they behave the same after the rename. The non-generic casts to the detail view and fail result will fail loudly if any caller still hands over the old type. Since the ShopApi return types (getRushProductDetail, listRushProducts, finishRush, listRushSessions, getCategories, getStoreList) move to the new beans together, that cannot happen once everything compiles. JSON mapping should not care about the class name, only about field names and annotations. Still, the keep or shrink rules and anything that refers to these beans by fully qualified name as a string probably need a look. If something keeps them by name, the rename could strip fields in release builds.

Other things change alongside this file. The bean classes themselves need renaming. MainHomeView's presentView17, presentView56, presentView81, presentView103, onMileNixTitles and onLotteryResult take the new types. ShopApi's return types change. Every activity or fragment that overrides those callbacks or imports the beans must follow, BirthdayActivity among them. The comment now points at PanicBuyFragment, so the fragment itself probably gets the same treatment. That needs checking so the comment does not name a class that does not exist. I also need to search for the old prefix in layouts, adapters and any reflection-based code.

For verification, the main guarantee is a clean build with no remaining reference to the old bean names. Beyond that, a test should pin down that the session list, the product page inside BaseHttpTotalResult, the product detail and the finish-rush result still deserialize into the renamed beans with the same field values. That matters most in a minified build. A presenter test with a fake view should also confirm that onMileNixTitles, onMileNixProducts and onLotteryResult still receive correctly typed data.